In the avatar composables, the shape passed alongside the tint or fill colour is held in a local named `colorFilter`. That name is misleading, because the value is a shape, not a colour filter. The name should describe what the value actually is, with no change in behaviour.

In SizedImage, the modifier is sized and clipped to `RoundedShapes.circle`. It is then passed to `androidx.compose.foundation.a_2.b` together with `tint` and `GraphicsShapes.rectangleShape`. That rectangle sits in a local called `colorFilter`. The existing comment already says the circle outline comes from the clip and the rectangle is only the shape passed together with the tint. So the local's name contradicts both its `Shape` type and its role. Given those arguments, `a_2.b` is probably a background modifier, so I'm renaming the local to `backgroundShape`. I'm keeping the local rather than inlining `GraphicsShapes.rectangleShape`, because the comment attaches naturally to a named value.

InitialLetter has the same misnamed local in the same pattern, so it gets the same rename. In ImagePlaceholderLambda, the int `i` feeds the `(… & 129) != 128` skip check. I'm renaming it to `changed` to match the other lambdas. These are pure renames, so arguments, order and the skip condition all stay as they are. Existing rendering tests should pass unchanged; no new behaviour needs pinning down.